The pay-screen code builds its dialogs through a builder nested inside CommonDialog, but the dialog builder in the widget package is probably no longer reachable that way. The long-press version dialog and other payment prompts should go on compiling and showing exactly as they do now.

Right now the long-click listener imports CommonDialog and calls new CommonDialog.Builder(activity). It then chains setCancelable(true), a title of "提  示" and a message made of "当前支付版本号：" plus ABSHeader.Version_SDK. The builder probably now lives in the widget package as its own top-level class, CommonDialog$Builder, an unusual name whose reason is unclear. If so, the nested reference no longer resolves. Java has no import alias, so I can't keep writing CommonDialog.Builder and point it somewhere else. The plain fix is to import the builder class under its real name and construct it directly.

The chained calls stay the same, so the builder has to keep setCancelable, setTitle, setMessage and the button setters with the same return types. That still needs a check. The same reference appears in WeixinWapPayActivity, both password activities, SelectAmountActivity, PayTypeListView and PayBaseActivity, so every one of them has to change together. A test should long-press here and confirm a cancelable dialog appears with that title and the version text.